When the contacts screen is opened without a department, as the ranking's personal mode opens it, it does not list the signed-in user's colleagues the way it should. It should show the "全部" entry followed by everyone who belongs to the same company as the signed-in user, and leave out people from other companies. The ranking's personal mode depends on this screen to pick a person. Showing the wrong set of people, or none, makes that mode unusable or leaks other companies' staff into it.

Today ContactsActivity is started by PerformanceBoardActivity and the search screens with a department, and it lists that department's people for the user to pick from. The existing test covers that path: it picks 王五 and checks that the result intent carries the name and the id "5". The ranking's personal mode starts the same activity with no department, and that path probably falls through to a department lookup that matches nobody, or to one that ignores company boundaries. In both cases the list is wrong. Users carry a saasFlag that marks their company, so the no-department case should filter on the signed-in user's saasFlag.

I would rather scope by the company flag than fall back to every user in the session. With several tenants in one session, "everyone" would pull in people from other companies. Scoping by department is also wrong, because the signed-in user may sit in a department of their own. Amy does here: she is in department 9 and alone there. The list should keep the "全部" entry at the top, as the department view appears to, so the ranking can still choose all. Users with no saasFlag are an edge case. They should probably match nobody rather than everybody, and that needs a check in the session or user-model code where the flag is read. The intent-building callers also need a look to confirm that personal mode really passes no department.

For the test, every fixture user gets a saasFlag. Amy and the three people of department 1 share "s1", and 赵六 gets "s2". The new test sets up the activity with no extras and waits for the adapter to fill past one row. It then expects exactly five rows: 全部, Amy, and the three from department 1. That pins down both the inclusion across departments and the exclusion of the other company.